The radar widget's map image should be prepared in the background using WorkManager's standard worker and future types, not in-house wrappers keyed by an unclear number. The widget must get its radar image fetched, cached and delivered, with a retry when no image arrives.

Right now WidgetMapWorker extends BaseListenableWorker, and startWork returns FutureAdapter.getFuture(new WidgetMapResolver(18, this)). What the 18 selects is unclear, which makes it hard to see what this worker actually does. I will have the worker extend androidx's ListenableWorker and hand a WidgetMapResolver built from just the worker to CallbackToFutureAdapter.getFuture. The resolver reads the input data: widget id, provider class name, place id, theme, width and height. It requests the radar image through RadarWorkerManager, stores it in RadarImageCache under the widget, and sends a data_radar broadcast to the provider. I am keeping the adapter approach rather than blocking inside a plain Worker, because the radar request delivers its result through a callback. I will also widen the class Javadoc so it names the radar image.

There are edge cases. If the place is unknown or the class name is missing, the work should end in success, because retrying cannot fix missing input. A null image should end in retry, so the request's backoff policy decides when it runs again. The radar provider has to enqueue this work with exactly those input keys, so its scheduling moves to androidx.work types as well. Tests should pin down three outcomes: success without a broadcast when the place is missing, retry on a null image, and a cache put plus a broadcast carrying the widget id on success.